The call-phone view model does not match the shared networking layer and the updated data classes. The base request helper now takes a different kind of request block and uses different parameter names for the loading flag and the success callback. The voice upload body and the video socket bean also have renamed fields. Until the view model follows these, the call-phone screen cannot compile. The wanted result is no change in behaviour: languages load once, voice info still reports back or fails, specialScenesList still runs, and uploads and socket messages still carry the same data.

Right now the view model calls requestNet in getChatLanguage, the voice-info lookup and specialScenesList. Each call passes a block that returns the plain result of a suspend call, and uses isShowLoading = false with a success callback. The shared helper has moved to a block that yields a flow, and it calls its parameters showLoading and result. So each of these call sites fails to compile. The same goes for building VideoStrBean with videoPath, and VoiceBody with voiceUrl, voiceDuration, voiceLanguage and roomId. Those beans now use fileUrl for the video, and url, length, language_type and room_id for the voice body. The snake_case names probably mirror the server's field names.

I could make the repository functions return flows. I'd rather keep CallPhoneRepository as plain suspend functions, since its doc already says parsing failures surface as exceptions from them. Each call site can instead wrap its suspend call in a flow through the shared extension import. That keeps the fix local to this class and keeps the call sites' shape: one block, a loading flag, a result callback and an error callback. In each call, loading stays off and the callbacks do the same work as before.

Some edge cases need care. The repository is to declare getChatLanguage and chatVoice as nullable. I need to check whether the result callback can hand back null before it gets assigned to AudioLanguage.languageList. The early return when that list is not empty must stay, so languages are still fetched only once. The voice-info path suspends inside suspendCancellableCoroutine. The result and error callbacks must each still resume it exactly once, with null on failure, as the comment there says. In sendSocketVideo, the assistant case still sets chatType to 11 after building the bean, and in the voice upload the voice URL is still accessUrl plus the file name, without fileDir.

Elsewhere, CallPhoneActivity is to switch to vm.setRoomId and read allTimes through its nested useTimes field. That probably means roomId becomes something the view model exposes through a setter. It's worth confirming _roomId is still what feeds both beans here. A test should pin a few things. A serialized VoiceBody should carry the keys url, length, language_type and room_id. VideoStrBean should hold the path under fileUrl, with chatType 11 only for assistant videos. The voice-info suspension should resume with null when the request errors.